The session stop delay is fixed at the built-in default, so the SDK config fetched from the server cannot change it. The session should end after the timeout that config gives, falling back to the default when the config sets none.

SessionFlow currently schedules the stop Runnable with handler.postDelayed(stop, SESSION_TIMEOUT_MS) whenever the lifecycle pause stream fires. That constant comes from the companion object, so nothing outside the class can shorten or lengthen it. The server config is fetched asynchronously, after the flow is already built, so a constructor parameter would not fit. I am making the timeout a mutable public property that starts at SESSION_TIMEOUT_MS and that the pause subscriber reads each time it posts. That way a value that arrives later still applies to the next pause. A stop that is already posted keeps its original delay, which seems acceptable. I am also updating the class doc to refer to the property.

The application then fetches the config and, if "sessionTimeout" is a Number, assigns it as a Long. A missing or non-numeric value leaves the default in place. The test should set a one-second server timeout, pause the activity, and check that a sessionStop is stored well before the default would have fired.